The second registration screen still overrides the old layout and after-view hooks. The new base activity no longer calls these, so the screen would come up without its layout, title or filled-in phone number. It must work again under the new base class, like the other registration screens.

Right now RegisterStepSecondActivity returns its layout from getLayoutResId and sets up in afterViewCreated: it sets the title with setTitleWithBack, puts the phone into usernameView, and adjusts the button for a non-empty open id. The new BaseActivity.onCreate inflates the page from getToolbarResId, but only when isImmersive() is false. It then runs findViewsById on that view and calls onNavigate with the page view and getIntent(). The old names would just be dead methods, so I rename both overrides, as RegisterStepFirstActivity, RegisterSuccessActivity and the others do. The second parameter is really the intent, even though it is named savedInstanceState. I keep that name to match the sibling screens. The bodies stay as they are.

I also widen goToThirdStep from private to package-private. That way code in the same package, probably a test, can drive the step to the third screen directly and check that the "register" analytics map carries the username. A test should launch the activity with a phone extra and confirm three things: the layout is inflated, the title reads "注册", and usernameView shows the phone. Any remaining callers of the old hook names elsewhere still need a check.